AndroidUtils has several helpers that build a comma-separated string from a list by mapping each item, e.g. appendExtraCommaInListItem, collectTargetIds and join. They do the same job under different names, which makes call sites hard to read and keep consistent. We want one clearly named joining helper used everywhere, including the coupon share and exposure code in DRCouponViewHolder.

In DRCouponViewHolder, two places build a product-id string from the first three entries of goodsListItemVoList. The share button passes it to share, and the exposure log stores it under "product_id". Both go through AndroidUtils.appendExtraCommaInListItem with the lambda s -> s?.targetId!!. That name says nothing useful about the output. Other call sites reach the same result through appendExtraCommaInListItem, collectTargetIds or join: the repositories use appendExtraCommaInListItem and HomeTabPopupUtil uses join. I am moving every caller onto a single joinWith helper so there is one name and one separator rule. Keeping the old names as aliases would leave the inconsistency in place.

In this file only the function name changes. The subList(0, 3) bounds and the !! on targetId stay as they are. A list with fewer than three entries, or an entry with a null targetId, still throws: in the share click with no catch, and in the exposure path inside the try. I still need to check that joinWith uses the same separator and has the same trailing-comma behaviour as appendExtraCommaInListItem, so the share payload and the "product_id" value stay identical. A test should pin the exact string produced for three goods.